The AppLovin adapter test and the host example each carry their own copy of two workarounds. One gives Robolectric an app file for the AppLovin SDK to open. The other polls the main looper until the SDK reports its start. These copies will drift apart, and any new test that touches AppLovin has to rediscover them. The setup and the wait should be written once, in the shared test helpers, so every caller gets them.

Right now AppLovinAdapterTest.setUp and HostExample.run each call startHost. Each then sets ContextService.context.applicationInfo.sourceDir to a temp ".apk" file, because the SDK opens the app's own file and Robolectric leaves that unset. After initMain, both loop exactly 100 times. On each pass they sleep 100 ms if the adapter's events are still empty, and then idle the main looper. This is needed because the SDK reports from its own threads roughly two seconds later. The two copies are identical, which makes them easy to lift out.

I'll move the sourceDir assignment into startHost. That way every test gets a valid app file before any SDK runs. A harmless temp file shouldn't disturb the FairBid tests, but I should still check that. I'll add awaitReport(reporter: Reporter) next to idle() and keep the same 100-pass loop, so the timing stays exactly as before. Taking a Reporter rather than the AppLovin adapter keeps the helper generic. Then both callers drop their Looper, shadowOf, File and ContextService imports if those are no longer used. The existing AppLovin tests should still see the init event after awaitReport returns.